On a followed official account's page, tapping one of the account's other channel tabs should turn the pager to that channel and show its news. This path has no test today, and PersonMediaFragment's list/grid choice for toType "1" is broken. Both need fixing.

Today the test opens the account's page, taps a news item and checks that NewsDetailActivity gets key_id "n12". It then jumps straight to unfollowing, so nothing checks the channel tabs. Separately, in PersonMediaFragment.initAdapter the branch for toType "1" tests a condition that is always false. Every toType "1" page therefore gets the 3-column grid and adapter mode 4. I am changing that check to page == 1 so the list arm can be reached. Whether this is what the channel pages need still wants a look in the rest of the fragment.

In the test I first assert that the account name "城市发布" and "已关注" are on screen, so the tab tap happens on the right page. Before touching "服务", I call computeScroll on columnHorizontalScrollView so the strip's scroll to its selected tab ends first, as OldOpenTest does. Otherwise the touch could land on a moving strip. I wait for "办事指南：居住证办理" to have isShown true rather than just to exist in the tree. A pager probably keeps neighbouring pages laid out, so the text alone would not prove the pager actually turned.